Passing a collate document to the next screen fails when the document has a bank assignment. The approved-bank object it holds cannot be serialized along with the document. The assigned bank, including its name, should reach the next screen intact, so the mortgage application flow keeps working.

The next screen receives a CollateDocumentPO as a serializable extra under the "CollateDoc" key. Serialization walks the whole object graph. That covers the assignments field, a MortgageApplicationBankAssignmentPO, and its bank, a MortgageApplicationApprovedBanksPO. The bank class is a plain public-field holder that does not implement Serializable. So a document with a bank attached probably fails with a NotSerializableException when the intent is written to a parcel. I'm making the bank class implement Serializable. Its fields (id, name, and the String activeInd flag) already serialize as they are. I'd rather do this than make the field transient or switch to Parcelable, because that would drop the bank or mean rewriting how the extra is passed. The assignment class and anything else the document references still need a check that they are Serializable too.

The test should copy the real path an intent takes. It puts the document in an Intent, writes the intent to a Parcel, resets the data position, rebuilds it with Intent.CREATOR, and asserts that the bank name "First Bank" survives the round trip.